On the manage-address screen, if the address reply can't be parsed, both the address management layout and the address list stay hidden, so the user sees a blank screen with no way back in. When a later address request fails while its reply is being handled, the loading indicator never goes away. Both failures should leave the screen usable. The request's guard against the screen having gone away is also meaningless and should really check that.

In the address-list onSuccess, I set address_manage_layout and address_list to GONE before parsing. They only become VISIBLE again at the end of the try block, so any exception leaves them hidden, and the comment even records that. The fix is to set both views back to VISIBLE in the catch block as well, and to reword the comment. I could move the visibility calls into a finally block. But keeping them inside the try, next to notifyDataSetChanged, keeps the success order as it is, and the catch only has to restore what the user saw before. In the later request's callback, the catch logs the error through CrashHandler but never calls hideLoading(), so the spinner stays up. I'll call hideLoading() there. I still need to check whether the success path already hides it.

onBeforeSuccess returns ManageAddressActivity.this == null ? false : true, which is always true, because an outer instance reference can't be null. What it really means to ask is whether the activity is still alive, so I'll return !isFinishing(). That may skip success handling after the user leaves, which is what I want. A test should feed malformed responses and check that both views end up VISIBLE and that loading is hidden.